When the cart service answers with a server error, such as an HTTP 500 with an empty body, the cart screen gives the shopper no clear message that the request failed, and the loading spinner may keep turning. The shopper should see a "request failed" dialog and the progress indicator should disappear.

In CartActivity, the Volley error listeners log the error and then branch on its type. A NetworkError gets the "not connected" dialog. A ServerError goes to its own branch, whose handling I still need to read. Nothing in these listeners hides `progress`, so on a failed cart load the spinner probably stays up. My plan is to hide `progress` first in both listeners. For any error that is neither a NetworkError nor a TimeoutError, I'll show an Alertdialog with the `request_failed` string. That leaves the existing connectivity message alone and gives server-side failures one readable message, rather than relying on whatever the body happens to contain. Whether a timeout still gets its own dialog depends on the later branches, so I need to check that.

To test this, the shared test base needs a fake service that sends a fixed raw HTTP answer, not one that stays silent. `silent` can then become the special case that sends no answer. The cart test adds an item, opens the cart while the service answers 500 with an empty body, and waits for the dialog. It asserts that the `messagesa` text equals `request_failed` and that `progress` is GONE.